The prescription question in a conversation opens a medicine search, and there is no test for that flow. The medicine search should look nothing up for fewer than three characters and list the backend's suggestions once three are typed. The picked medicine should be sent as the answer and shown in the conversation, and it should appear among the recent searches at the next question. The shared Robolectric conversation helpers cannot drive this screen today. Its text field has no label. Compose content there does not update its semantics after state changes. And nothing lets a test wait a set time before checking that nothing happened.

The helper object finds Compose nodes only by text. `composeNodes(text)` walks every visible window and, for each `ViewRootForTest`, visits the unmerged root semantics node. It collects the nodes whose `Text` or `ContentDescription` matches. It reads the tree as it stands. Compose measures and lays out as part of drawing, and the Robolectric host never draws. After a state change, such as suggestions arriving, the semantics tree can stay stale and the new rows never show up. So I call `measureAndLayoutForTest()` on each root before visiting it. `texts()` also has to see fresh content. Before collecting texts, it runs the Compose walk with a predicate that accepts nothing, only to force the layout. Because that call sits inside the `flatMap`, it lays out every window once per window. That is extra work but gives the same result.

To support that, I generalise the walk. A new `composeNodes(predicate)` does the traversal, and `composeNodes(text)` becomes the text/description predicate on top of it, so existing callers keep their matching. `type` has the same need. The medicine search field has no label to find it by. With a null label, `type` picks nodes carrying `SemanticsActions.SetText`. It keeps `lastOrNull()`, so the last field found wins, and then climbs the parents to the one with `SetText` as before. The error message now says "field" and prints a null label when none was given.

The "two characters look nothing up" check is a negative assertion. Polling for a condition cannot prove that something did not happen, so the test needs to let time pass first. I add a helper that idles until a wall-clock deadline through `idleUntil`. The search probably debounces input. I still need to check whether `idleUntil` advances the looper's clock far enough for delayed work to run. Otherwise waiting in real time proves little.

Outside this file, `ChatFragment` collects the container's `replyFlow` and sends a `PrescriptionInputReply` to the view model. The test backend also needs to serve medicines and record requests. The new test should pin down four things. With "pa", no `/medicines/` request is made and no suggestion shows. With "par", both Paracetamol and Paroxetine appear. The picked medicine reaches the conversation as the answer to the question. At the next question, it is listed among the recent searches.